A few local names in the information screen are misleading. The title TextView carries an "m" prefix as though it were a field, the FAQ task stores the server's "PkID" in a variable spelled like "plId", and the task constructor's parameter "_mtype" says nothing about its purpose. Tidy these names so readers aren't misled, with no change in behaviour.

In LoadLayout the TextView found at R.id.textView1 sits in a local called mTitle. The "m" prefix is this class's field convention, so it reads like a member when it is a local. In HttpGetFAQAsyncTask the field that receives jsonObject.getString("PkID") is named plId, which looks like a typo for the primary key, and the constructor takes an int named _mtype that it copies into mType. I'll rename these to title, pkId and contentType. The name contentType is a guess from how the task seems to be used, so I'll check the call sites to confirm it describes what callers pass.

This is only renaming. I'll keep the field mType as it is, because other code in the class probably reads it and renaming it would spread further. The JSON key strings and the argument order of datasource.addDeclarationContent stay exactly as they are, and each rename needs to reach every use inside its scope. The _layoutName parameter is out of scope, and the comment explaining that the title comes from the layoutName field still holds. No test is needed beyond a compile and a quick check that the FAQ content still saves and the title still shows.